The upload steps inside the workout media upload worker cannot be tested on their own because they are private: running the job, uploading a single file, and quietly deleting the media. We want unit tests to call these steps and check logging directly, so the retry and failure rules for uploads can be pinned down reliably without running the whole worker.

In UploadWorkoutMediaWorker, doWorkInternal reads the endpoint, user and upload id parameters. upload maps a FileType to a media type such as "video/mp4" or "application/gzip". Per its comment, a 5xx response counts as retriable, while 4xx responses and other exceptions do not. deleteMediaQuetly uses runCatching so the failure path still returns Result.failure. All of these, and the timber log, are private, so a test can only reach them through the full worker run. I'll widen their visibility rather than use reflection, which breaks quietly on renames, or split them into a new collaborator, which is a larger refactor than tests need.

The class itself is internal, so making doWorkInternal and upload public still keeps them inside the module. log and deleteMediaQuetly become explicitly internal. The recording upload worker gets the same treatment for createUpload, parseCreateUploadResponse and its file upload. Its existing internal upload overload gets @JvmName("upload"), probably so the JVM name stays plain and callers outside Kotlin can find it. Tests should cover the 5xx versus 4xx retry split, the media type for each FileType, and that deleteMediaQuetly swallows a missing parameter or a delete error.